The `compareTo` method of `SessionTemplateInfoRes` casts its argument to `SessionTemplateInfoRes` and stores it in a local alias. It then reads every field through that alias. The argument already appears to be of that type, so the cast and the alias add nothing and probably draw "unnecessary cast" warnings. Several other Thrift-style structs have the same pattern. I want this method to read the other object's fields directly, so it is simpler and matches its siblings. The ordering it produces must stay exactly the same.

Today `compareTo` sets `lastComparison` to 0 and casts `other` into a local `typedOther`. It then walks the fields in order: `tid`, `retcode`, `templateid`, `jiedai_sid`, `jiedai_templateid`. For each field it first compares presence with `Boolean.valueOf(is_set_x()).compareTo(typedOther.is_set_x())`. If both sides have the field set, it compares values with `TBaseHelper.compareTo`. It returns the first non-zero result. The comments note two things. First, an unset field sorts before a set one, because false is below true. Second, the value comparison for `jiedai_sid` runs only when both sides have it set, because a presence mismatch has already returned.

The alias exists only to hold the cast. Going by the sibling structs, `other` is probably already declared as `SessionTemplateInfoRes`, since these classes implement a generic `TBase` over themselves. If so, the cast is a no-op and the extra name only adds noise. I should confirm the parameter's declared type before editing. If it were `Object` or a raw type, reading `other.tid` would not compile, and the cast would actually be needed.

I could keep the local and just drop the cast, but that still leaves a second name for the same reference. `query_resultset` shows that form, an uncast `typedOther = other`, and it is getting the same treatment. So I remove the local entirely and reference `other` in every presence check and every value comparison. That includes the `jiedai_sid` and `jiedai_templateid` blocks and anything further down the method. Every remaining `typedOther` has to go in the same edit, or the class will not compile. `SessionMedalInfo` carries the identical cast, including a value comparison split across two lines for `medal_description`. It is changing alongside, so I leave it to that edit.

Behaviour should not move. The cast never changed which object was read, so each comparison sees the same values in the same order. Whatever guard sits at the top of the method, before `lastComparison` is declared, stays untouched. A null `other` therefore behaves exactly as before. The comments on ordering and on `jiedai_sid` still describe the code accurately and stay as they are.

A test should pin down the ordering so this kind of cleanup cannot shift it:
- Two instances with the same fields compare as 0.
- An instance missing `tid` sorts before one that has it.
- When `tid` and `retcode` tie, the result is decided by `templateid`.
- When both sides lack `jiedai_sid`, comparison falls through to `jiedai_templateid`.
- Swapping the operands flips the sign.